The profit statistics screen uses binding classes named TotalStatisticsBinding and ProfitStatisticsBinding, but they inflate layout_profit_statistics_header and item_profit_statistics. These names don't match the layouts, which is confusing. The binding types should match the layout files they come from.

StatisticsViewHolder wraps a TotalStatisticsBinding, passes its root to the RecyclerView.ViewHolder constructor, checks that it isn't null, and exposes it through getBinding. ProfitStatisticsAdapter inflates that same binding from R.layout.layout_profit_statistics_header. Its items use ProfitStatisticsBinding over R.layout.item_profit_statistics. With data binding, the generated class name follows the layout file name unless a custom class name overrides it, so these names probably come from custom class names in the layouts. I'm switching both to the names the layouts would give by default, LayoutProfitStatisticsHeaderBinding and ItemProfitStatisticsBinding. I'm not renaming the layouts to fit the old binding names.

This is a type rename only. The holder still uses the binding's root as its view. I'm keeping the constructor parameter name and the "binding" string in the null check as they are. In the adapter, the generic argument, bindItem, createItemView and createHeaderView all need the new types. The layout XML and any other users of the old binding classes still need a look. A build is the real test, plus a check that the header and items still inflate and bind.